Video message bubbles format the byte size of a video with their own file-size helper. Elsewhere the app probably shows sizes in the system's short form, e.g. "1.5 MB". Video bubbles should show sizes in that same system form, so sizes read alike across the app.

Right now VideoMessageHolder builds sizeText from extInfo. It takes the numeric "size" when it is greater than zero and passes it to FileSizeFormatter.format. Otherwise it falls back to the "movieSize" string, and an empty result means the size is not yet known. I want the numeric branch to go through JTFormatter.formatFileSize in the com.zenrimex.cyvabex.format package. That method wraps Android's Formatter.formatFileSize with JTApp.sContext, so the output follows the system's locale-aware short form rather than the old helper's own rules. I keep the fallback and the greater-than-zero condition exactly as they are. A size of zero or less still uses movieSize. So does a missing "size", because optLong gives zero then.

I only change the import and the one call here. Other callers of FileSizeFormatter still need a look. A test should pin down that a positive size gives the system form. It should also check that zero falls back to movieSize unchanged.